The worship home (the Home route reached through quanetec://worship) lists only the links to the other places. Job 19's daily cards never appear on it: the name of the day and the hadith of the day are computed but not shown. On Home, the screen should show today's name on the hero card, followed by the hadith of the day. Both are picked from the bundled content for today's date at the chosen place. Pressing the hadith should open its page. This matters because the daily cards are the point of the home screen, and right now a user opening the app's link never sees them.

Today `show` draws a scrolling column. When the route is not `Home`, it prints the route's class name as a title. It then adds one `TextButton` for each entry in `places`. On `Home` it draws nothing beyond those buttons. The daily-card state already exists in `DalbeVoScope`, which exposes a `state` flow of `DalbeVoState` carrying `name` and `hadith`, but nothing on this screen reads it. That missing wiring is the whole gap.

My plan is an `else` branch on the `route != Home` check that calls a private composable, `DailyCards(navigate)`. Keeping this in its own function leaves the title path and the place buttons as they are. Inside it, I get the `PrayerNotifier` from `ServiceLocals.prayerNotifierLocal` and obtain the scope through `watchface.rememberViewModel`, keyed on those services and built with `ScopedFactory(services, 2)`. That way the scope survives recomposition and lives as long as the screen, instead of being constructed inline.

I collect `state` with `collectAsState` and render each part only when it is non-null. Before the date resolves, or when a content file cannot be read, `name` or `hadith` stays empty, and the screen should simply omit that card rather than fail. For the name I reuse the existing hero presentation: `HeroSurfaceContent` built from the name, the app colours and the number binding, passed into `app.cards.Cards.card`. I do this rather than inventing a new layout so it matches the other screens. For the hadith I use a `TextButton` whose click runs `CardsEmitAction(open, hadith, 0)`, with an adapter that forwards the emitted value to `navigate` as a `DeepLinkRoute`. Routing through the existing action keeps "open its page" consistent with the rest of the app. I still need to confirm that the action really emits a route for kind 0. The label combines a string resource with `hadith.n`.

The test should launch `MainActivity` through a quanetec://worship intent under `DemoApplication`. With the default place, Makkah, it should work out today's day-of-year in Asia/Riyadh and assert that the expected name and hadith text appear. It should also press the hadith and check that its page opens. Because `HrmIslamic.host` and the compose-resources Android context are global, the test has to clear them after each run.